The tapjoy request address is written into the string that builds the request, while the other ad-server addresses (hyprmx, ebuzz) can be pointed elsewhere. Tests that launch the game then cannot keep it from reaching the live service. Make the tapjoy address overridable in the same way. Also, pressing Back while the pop-ups view is visible should take down the whole pop-ups view, not only the top pop-up.

Right now the tapjoy request is built from a literal address with `?action=`, the game id and `udid:` plus `getIMEI()` added on. The hyprmx and ebuzz retrieve/clear addresses are already `public static String` fields on UNOFGame, so a test can reset them in its fresh-process setup. The tapjoy one is the exception, and a launched game in a test would still try the live host. I will give it the same form, a public static `tapjoyUrl` next to the others, and build the request as `tapjoyUrl + "?action=" + ...`. The field holds no query string because the builder adds `?`, unlike the hyprmx and ebuzz fields, which end in `?`. Test setup has to keep to that when it points the field at a local address. I leave the action and IMEI parts of the query as they are.

In the key handler, when `PopUpsManager.GetInstance().getViewState()` equals `E_VS_VISIBLE`, Back currently calls `dismissTopPopUp()` and returns true. I want Back to remove the whole view with `destroyView()` and still consume the key. Whether `destroyView` also resets the view state so a second Back goes on to the ad and game checks still needs a look. A test should pin down that the request goes to the overridden address.